The menu item fields in GameScreen2 have names that don't match what the items do. For example, the Settings entry is called backItem and the volume entry is soundToggle. Rename them to match their real roles so the code and its reflection-based tests can be read without confusion.

In GameScreen2, several MenuItem and ListMenu fields are misnamed. The settings entry is backItem, about is soundItem, version is vibrateItem, restart is quitItem, main menu is helpItem, and the volume entry is soundToggle. The tests make this clear: choosing "backItem" leads to hint mode 6 and exposes languageItem, which is the settings screen. Some box-animation fields have the same problem, named as scroll positions when they hold box geometry. I want each name to match the item's actual role.

The tests look up fields by name through get, choose and moveTo, so every string literal has to follow the rename or the lookups will fail. In this sound test, b_soundModeChoosesMusicOrEffects must choose "settingsItem". The volume test must move to "volumeItem" before pressing RIGHT and checking that SoundPlayer.getVolume() becomes 75. Behaviour should stay the same, so the existing assertions stay as they are and act as the check.